On the State step of onboarding, picking a state from search results and then clearing or changing the search loses the choice. The state saved when the user taps Next does not match the state they picked. Whatever state the user tapped should be the one stored, whatever they do with the search box afterwards, so their profile records the state they actually chose.

In StateAdapter, the filter's publish step clears the shared State list and refills it with the filtered rows. The selection lives only as chekedposition, an index into whatever list is currently shown. getSelected returns State.get(chekedposition), or null when nothing has been clicked. So after searching "Bihar" and tapping row 0, clearing the search rebuilds the full list, and index 0 now points at a different state. When a later query hides the row, the index points at a row the user never chose. The index has no meaning once the list changes underneath it.

I don't want to drop the index-based path, because click handling and row highlighting probably rely on chekedposition. Instead, before each refill, I record the current choice through getSelected into a new selected field. After the refill I set chekedposition to State.indexOf(selected). That gives -1 when the filter hides the row and the real index when the row comes back. getSelected then falls back to selected instead of null, so a hidden choice still survives until Next. indexOf depends on State_Model equality, which is probably identity, and that holds here because the same objects are re-added. The test searches "Bihar" and waits for 1 row, taps it, clears the search and waits for all 36 rows, presses Next, and asserts that the stored state is Bihar.